Two things on the Live TV screen don't behave as they should. Tapping a category opens it right away, even when that category is locked behind the parental PIN. And in the programme guide, a tap only does something when the programme has an archive and a channel is already previewed. Tapping what is on now or what is coming up does nothing.

Wanted:
- A locked category asks for the PIN before it opens.
- Tapping the current programme plays the channel live.
- Tapping a past programme plays it as catch-up.
- Tapping an upcoming programme shows a short message.

This should match how the rest of the app handles these actions.

Right now the group adapter's click handler calls `viewModel.selectGroup(it.name)` directly, so nothing checks whether the group is locked. The EPG adapter carries its own inline lambda. It only acts when `program.archiveAvailable` is set and `selectedChannel` is non-null. It then reads the Xtream URL, user and password from prefs, strips the "xt_" prefix from the channel id, builds a catch-up URL through `util.Db.buildCatchUpUrl`, and launches the player with `isLive = false`. For a programme airing now or one that hasn't started, the tap is silently ignored. The fragment also reaches into `util.Db` to update last watched, load the EPG and fill the previous/next channel list. It launches playback through `PlayerLauncher.playStream` and observes `groups`, `channels` and `epgData` on a view model imported from `livetv`.

The shared click logic already exists elsewhere, so I'll route through it instead of growing more inline code. `ClickHandler` in mode 1 is where the parental PIN prompt for locked groups lives. I'll wrap the group click in it, passing the fragment and `channelSearchInput`, and keep the `requestFocus` call after it. For the guide, `LiveTvChannelAction` in mode 3 already decides by programme time:
- Current programmes play live.
- Past programmes compute a duration and build an archive URL, or toast `no_archive`.
- Upcoming programmes get a toast.

Passing that action straight to `ContentAdapter` replaces the inline lambda and the fragment's own catch-up URL building. Patching the lambda with more branches would duplicate logic that already sits in the action.

That action file has to line up with the fragment:
- It currently calls `fragment.viewModel()` and `fragment.previewChannel(ch)`. I'll change these to the `viewModel` property and the existing `showPreview`.
- Its favourite toggle and last-watched update should go through the coroutine helpers rather than view-model methods.
- Its launch should use the `playStream` extension on `Context`.

It also touches `selectedChannel`, `previewPlayer` and `previewPlayerView` on the fragment, so those need to stay reachable from it.

In the fragment itself:
- `PlayerLauncher.playStream` becomes the `playStream` extension, in the preview click and in `playChannel`.
- The view-model import moves to `app.livetv.LiveTvViewModel`, and the observers collect `categoriesState`, `channelsState` and `epgState`.
- The EPG reset writes `_epgState` to null before the load starts, same as before, so a fast result can't be overwritten by the loading state.
- The `util.Db` calls give way to `UpdateLastWatchedCoroutine`, `LoadEpgCoroutine` and `ChannelGroupLoader`. The loader still runs on the view lifecycle scope after `PlayerChannelStore` is filled, so it is still cancelled with the view.
- The `ChannelAdapter` callbacks are renamed to `onChannelClick`, `onChannelLongClick` and `onChannelDoubleClick`; that adapter's signature probably changes in step and needs a look.

Edge cases:
- With no `selectedChannel`, a past programme should do nothing, as it did before. The action checks for null in its past branch.
- When the Xtream credentials are empty, the EPG still shows the empty state instead of spinning.
- A group that isn't locked should still open at once through `ClickHandler`. I want to confirm that mode 1 falls through to selecting the group.
- The catch-up launch in the action passes `isLive = true` and records last watched. That differs from the old inline path, which passed `isLive = false`, and I should check the player handles archive URLs that way.

The fragment test should pin down the following:
- Category counts, hidden categories and the saved ordering.
- Picking a group filters the channels.
- A locked group shows the PIN dialog rather than switching channels.
- Tapping a past programme with an archive starts the player with a catch-up URL; one without an archive toasts.
- An upcoming programme toasts.
- The current programme plays the channel live.